The listeners attached to the remote config fetch in the preference fragments are named as if they handled authentication. What they actually do is activate the fetched config values. The names mislead anyone reading the code and should describe what the classes really do.

In onCreate, SubscriptionPrefsFragment calls remoteConfig.fetch(0) and attaches a SubscriptionAuthListener through addOnSuccessListener. That class only calls activateFetched on the fragment's remoteConfig, and its own doc comment already says it activates the fetched values once the fetch succeeds. It has nothing to do with FirebaseAuth, yet the fragment sets up auth a few lines later, so the "Auth" name invites confusion. The Sort, Account and Autoplay fragments follow the same pattern. I am renaming every one of them to a ConfigFetchListener name so they stay consistent, and I am also updating the Autoplay comment that names its listener.

The change is a pure rename and behaviour is unchanged. The listener is still bound to the activity, and the preference loading order after it stays as it is. Other classes that use the old names still need a search. Apart from a build check, there is no logic here for a test to pin down.